Our UI tests repeat two boilerplate patterns. To open a screen, each test sends the navigation message through the event bus and then asks the host for the current fragment, so every test has to know about the message helper and the bus. The Compose test helpers (clicking a field, reading edited fields, typing into a labelled field, collecting shown texts) each carry their own copy of the code that walks views and semantics nodes. I want opening a screen in a test to be one typed call, and one shared node walk, so tests stay short and don't drift apart.

Today every test in VotesTest opens a screen in two steps. It calls MessageHelper.navigate(EventBus.getDefault(), someState, null), then host.current<SomeFragment>() to get the fragment that should now be on top. That happens in servicesOpenTheVotesListAndItsArchive (twice), pollOpensFromTheList, voteIsSignedAndSaved and closedPollShowsItsResultsFromTheArchive. Because of it the test file imports MessageHelper and EventBus only to open a screen. The navigation mechanism leaks into each test, and a change in how screens are opened would mean touching every call site.

I'll add a small generic helper to the testing package, next to current and waitFor. It takes a ScreenState, opens that screen, and returns the current fragment cast to the requested type. Each pair then becomes a single typed call such as host.show<ArchiveFragment>(ScreenState.VOTES_HISTORY), and the MessageHelper and EventBus imports drop out of this file. I'm not folding the wait into the tests themselves or making a per-screen helper. A per-screen helper would multiply functions for no gain, and the generic one mirrors how current<T>() is already used. Steps that open a screen by a click, such as row.rootLayout.performClick() followed by host.current<VotesArchiveFragment>(), stay as they are, because the click is part of what those tests check.

The Compose helpers have the same problem in another form. fieldsClick, fieldsEdited and forms2Type each define a local nodes function that flattens a semantics subtree, and a local roots function that finds every ViewRootForTest under a view. pushComposeTexts has its own collect and walk closures doing the same traversal and gathering texts as it goes. I'll keep the traversal in two top-level functions beside pushComposeTexts. One, composeSubtree, returns a node and everything below it in order. The other, composeNodes, returns every semantics node of all Compose roots under a view. pushComposeTexts becomes a flatMap over composeNodes. fieldsClick and fieldsEdited call composeNodes directly. forms2Type uses composeNodes to find SetText candidates and composeSubtree to check for the label among a candidate's descendants.

The edge case I care about is order. The old pushComposeTexts visited the view itself before its children, and for a Compose root it collected the root node before its children. composeNodes keeps that: the view's own semantics subtree comes first, then each child view in index order, and composeSubtree puts a node before its children. Texts therefore come back in the same sequence, and so does firstOrNull/first in fieldsClick and forms2Type. That sequence decides which node gets clicked when more than one matches. fieldsClick still climbs parents from the found node until it reaches one with OnClick.

Once the shared functions exist, the ViewRootForTest import in the fields helper file is no longer used and goes away. The ViewGroup import there still needs a look before I drop it. Other test classes probably use the same navigate-then-current pattern and could move to the new helper too. I'll check them, but that isn't needed for this file to compile.

For verification, the existing VotesTest cases are the real check. They should reach the same fragments and wait on the same rows and texts as before. The Compose-based tests that use fieldsClick, fieldsEdited, forms2Type and pushComposeTexts should see the same texts in the same order. If show returns the wrong fragment type, the cast should fail right away rather than let a test run on against the wrong screen.